When a logged-in user opens the message centre, a message sent to them appears twice: once from the local cache and once from the server's latest list. Each message should appear exactly once, and the server's answer should be authoritative whenever it arrives.

Today `initMessageHistroy` fills `lstOfFuseMsg` from the local cache. When the server answers, it saves `serUserMsgList` through `saveUserMessageLst` and appends that list to the fused list. The time sort that follows only changes the order, so any message that is both cached and returned by the server shows up twice. The store already replaces the cached user messages with the server's list. The in-memory list should do the same: clear `lstOfFuseMsg` before adding the server list, rather than trying to de-duplicate by message id. I still need to check whether anything other than the cached user messages goes into `lstOfFuseMsg` before that point, because clearing would drop it too.

I will update the method's doc comment to say "cache or server" instead of "cache and server". A test should check that a sent message is listed once and unread. Any test that relies on row order should find rows by title, because the server's whole-second timestamps can tie.